StayLocationsFragment registers its location-picker and accommodation-search launchers through unclear short-named types: an imported `d_2` contract and a `g`-package `ActivityResultLauncher`. These are hard to read and out of step with the standard AndroidX Activity Result API. The fragment should use the standard AndroidX launcher and "start activity for result" contract. Its result handling should behave exactly as it does now.

Today the fragment imports `g.ActivityResultLauncher` and `h.d_2`. In `registerResultLaunchers` it passes `new d_2()` to `registerForActivityResult` for both `pickLocationLauncher` and `searchAccommodationLauncher`. The callbacks already call `getResultCode()` and `getData()` and compare against `Activity.RESULT_OK`, so the result shape matches AndroidX's `ActivityResult`. That makes `ActivityResultContracts.StartActivityForResult` the natural replacement, and the callback bodies can stay as they are. Other screens such as `SettingsActivity`, `ItineraryFragment` and `MainActivity` are moving off the same `h.d_2` and `g.*` names to the AndroidX types. Swapping the imports here keeps the codebase consistent, which is better than wrapping or aliasing the odd names.

I import `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts`, then drop the `d_2` import. Anything that still calls `.a(...)` on these launchers needs a look, and probably has to become `launch`. A test should launch each picker and check that the RESULT_OK path with data still updates the stay locations. It should also check that a cancelled result or null data leaves them unchanged.